The abstract rating page base class no longer builds against the current version of the melvario MVC and model libraries. It still calls the old controller-model accessor and refers to the mutable object type as a nested member of the object model. These calls need to move to the library's current API, as the other page classes are doing, so the rating pages compile again. Their behaviour must not change: toolbar title fallback, title setting, and load-failure handling when the object is missing.

RatingPageV4 reads its model through getModel2() in three places. It casts the result to RatingPageModel in onCreateToolbarMenu, in the toolbar-update method and in loadData. In loadData it also holds the loaded item as ObjectModel.MutableObject, imported through ObjectModel. The sibling pages, RatingEditorPageV4, TrackListEditorPage and RouteListEditorPage, are being moved to getControllerModel(), and RatingEditorPageV4 also to a top-level MutableObject import. So the library API has probably been renamed, and this base class has to follow or it will not compile.

I'll make the narrowest edit. I swap each getModel2() call for getControllerModel() and keep the RatingPageModel casts exactly as they are. I replace the ObjectModel import with org.melvario.model.MutableObject and change the local type in loadData to match. I'm not going to tidy the redundant casts or the fully qualified java.lang.String while I'm here. Keeping this to a pure rename makes it easy to review next to the other pages. Subclasses such as RatingEditorPageV4 call super.loadData and rely on the same accessor, so they have to move at the same time. Whether anything else still uses getModel2() or ObjectModel needs a project-wide look.

The logic itself doesn't change. An empty page title still falls back to the generic rating name. When needLoadObject() is true, a null result from getDbManager2().loadObject(model) still sets LOAD_FAILED_LOCAL before any rating is read. Beyond a clean compile, a test should pin down two things: the toolbar gets the page title when one is present, and a missing object leaves the model in the local load-failed state.